After a projects' update, the app keeps a copy of the client on the device and uses it to decide the trial state when offline. That offline decision must agree with what the server reported online. If the stored client record carries a subscription marker that neither the REST answers nor the socket import deliver, an expired trial must still show as expired after an offline restart.

The existing test already covers the online case. It backdates the client's `dataCadastro`, reopens `PrincipalActivity`, and expects `tvSejaCliente` to say the evaluation period ended. Nothing yet checks the later path, where the projects' update stores the client on the device and that copy, offline, feeds `Moblean.isUsuarioLogadoTesteExpirado()`. My worry is that the offline state gets decided from data that never came through the REST answers or the socket import, for example a subscription marker in the server-side record. Then the two paths could disagree. The stored client copy should probably hold only what those channels actually pass on, and the offline decision should read only that. I still need to look at the import and persistence code to confirm where the client is written.

In the test, I will also set `assinaturaAtiva` on the stored record before reopening, so the online message stays the same. Then I reset `importar_projeto` to 0 to force an import, tap `nav_atualizar_projetos`, and wait until the item is enabled again. After that I stop the server, disconnect, restart the app with `ServidorDeTeste.iniciarApp()`, and assert that the trial still counts as expired.